The downloaded list goes stale when its completed downloads change but their count stays the same. One item finishing while another is deleted, for example, leaves old rows on screen. The list should rebind whenever the actual set or order of items changes, not only when the count changes.

Today the observer in queryDownloads only calls adapter.updateItems when adapter.getItemCount() differs from downloadItems.size(). If the result set changes but keeps the same size, such as a swap, a replacement, or a reorder, the adapter keeps its old rows. The follow-up loop then just redraws rows for whatever items match, so rows for removed items stay visible and new items never appear. Comparing counts alone is too weak.

I'll keep the size comparison as a cheap first check. When the sizes match, I'll walk downloadItems by position and compare each item's getItemIdentifier against adapter.getItem(index).getItem().getItemIdentifier(), stopping at the first mismatch. Wrapping both sides in String.valueOf keeps a null identifier from throwing. Because the sizes are known equal before indexing, getItem stays in bounds. A reorder counts as a change, which is what I want. I'm deliberately not bringing in a DiffUtil-style diff, since the rebind path is fine for this list. A test should cover same-size replacement, a reorder, and an unchanged list, which should only redraw and not call updateItems. The explanatory comment should say "items" rather than "count".